The three parsers in HideGalleryData that read a media item's stored "key=value;key=value" string (image, audio and video) hold their split results in variables named temp and temp1. Those names hide what the values are, so anyone tracing how a name, date, path or MIME type ends up on a MediaData has to work it out from the loop. I would like these routines to read clearly as walking a list of key/value pairs, with identical parsing behaviour for every input, including the odd ones with missing values, so that later fixes start from readable code.

Right now each of the three helpers splits the data string on ";" into an array called temp. It then splits every element on "=" into temp1, compares temp1[0] against a MediaStore column name, and passes temp1[1] to the matching setter on the MediaData. The image and video versions also set the camera flag when the key equals "privatecamera", compared case-insensitively. The audio version checks only DISPLAY_NAME, DATA and MIME_TYPE. The logic is fine to follow once you decode it, but temp and temp1 say nothing, and the comment above the image loop already describes the data as "key=value" pairs. The code should use the same words as that comment.

I will rename temp to pairs and temp1 to pair in all three methods. That makes them match the comment and makes pair[0] and pair[1] read as key and value. I also thought about separate key and value locals. I'm not doing that because the value is not always there: a key with an empty value produces a one-element array. Pulling out value up front would read index 1 before any length check and would change when an exception fires. Keeping the array and only renaming it leaves the control flow exactly as it is. A helper shared by the three methods is also tempting, since they are nearly identical. But they take different column constants, they don't all handle the same keys, and only the image DATA branch guards the length. Merging them would mean settling those differences, and that is a separate decision from making the code readable.

The edge cases are the behaviours I have to leave unchanged. Splitting on "=" throws away everything after a second "=" in a value. An empty value gives a one-element array, so every branch except the image DATA one and the "privatecamera" ones will still throw ArrayIndexOutOfBoundsException when it reaches pair[1]. The image DATA branch keeps its `pair.length > 1` check and leaves the path unset. The audio and video DATA branches have no such guard. The "privatecamera" check keeps using equalsIgnoreCase. All of this stays as it is after the rename.

Nothing outside these three private methods depends on the local names, so no other code should need to change. The existing comments still describe the behaviour correctly: the one about "key=value" pairs, and the one noting that only DATA checks for a missing value. They now fit the variable names better.

I need to be careful that every occurrence is renamed and that no stray temp1 is left in an else-if chain. One miss would fail to compile, and a partial rename could silently refer to the wrong array if similar names existed nearby. Each method has its own scope, so the renames can't clash with each other.

To test this, I'd run each parser on a representative string and check that name, date, path, MIME type and the camera flag come out the same as before. The audio parser should still set no date. For the image parser, a DATA key with no value should leave the path unset and not throw. A value containing a second "=" should still be cut at that point. For a name, date or MIME key with no value, the test should assert that the ArrayIndexOutOfBoundsException still occurs, so it confirms the rename didn't change behaviour.